The shared callback dispatcher in app.dispatch does not build. Its imports and interface list name types such as QuickAdapter, AdInitCallback, UserStore, EventLogger, LogUtil, CodecSelector and BatteryGuide, and it calls methods like executeSql, ToastUtils.b and dialog.display. None of these match the adapter, ads, analytics, settings, dialog, media3 and sqlite classes the app actually uses. The dispatcher needs to compile against those real classes and keep every routed callback working: scan results, permission and battery results, list clicks, ad init and paid events, DRM provider lookup and task continuations. It should also drop interface roles nothing uses any more.

Right now this class implements a long list of callback interfaces and routes on an integer `kind` plus an untyped `target`. Most of its dependencies are written against names that, as far as I can tell, do not resolve in the project. `adapter.QuickAdapter` and the `listener.*` click interfaces should be the BaseQuickAdapter types from the chad library. `drm.SessionManagerProvider` should be media3's DrmSessionManagerProvider, `sqlite.Database` should be SupportSQLiteDatabase, and `scan.ScanResult` should be the journeyapps ScanIntentResult. The sibling dispatchers in the package are moving the same way, using import aliases to the real classes. That lets the bodies keep their readable local names, so I'll follow that pattern rather than renaming every usage.

With real types behind the aliases, several call sites have to follow their actual APIs. SupportSQLiteDatabase exposes `execSQL`, ToastUtils exposes `showShort`, and the friend dialog shows via `show2`. The ad init callback reports `onLoaded` and `onFailed`. The interstitial adapter carries `bidPrice`, `reportedPrice` and `unitId` and receives `onRevenue`. The revenue object exposes `price`. The ecpm reporter takes `addValue`. Analytics goes through `Analytics.logCustomEvent`, logging through `CallerLog.log`, and the current user comes from `AppSettings.config`. The battery dialog handle lives on `AppDialogImpl.dialogManager`. FriendsMapActivity's fields are `shareDialog` and `adapter`, and SplashActivity's continuation is `initAd`. The location checker's resume hook is `serviceStatusContinuation`. I'll keep the price-step rounding in the paid-event handler exactly as it is: the 80.0 and 5.0 thresholds, the 0.5 step below that, and the 0.01 floor before comparing.

Some roles have no real counterpart and should go. These are the codec score provider with `getScore`, the datatransport Transformer, and the PlaybackHooks callback. Dropping them also simplifies two multiplexed methods. `apply` had a kind 4 branch running SQL and an else branch going through EventGDTLogger. `then` had a kind 7 branch into SessionReportingCoordinator and an else branch counting down a latch. Each collapses to its one remaining job: run `execSQL` with the target string and return null, or count down the CountDownLatch and return null. The risk is a caller that still constructs this class with kind 4 or 7 expecting the old path. Those call sites need a look before I rely on this.

A few signatures must match the real interfaces. ListenerSet.Event takes a non-null listener, so `invoke` becomes `Any`, and the target is cast to media3 `Player` to read `mediaMetadata`. DrmSessionManagerProvider's `get` takes a `MediaItem`. `registerBreadcrumbHandler` takes a nullable handler and now forwards through the proxy's `deferredBreadcrumbSource` instead of a static helper. ActivityResultCallback becomes generic on the class, so one dispatcher can serve both ActivityResult and scan-result launchers. Because of that I'm renaming the class to ActionDispatcher with a type parameter. The kwai `pm` forwarding moves to its `b` method. The PowerManager lookup becomes `getSystemService(PowerManager::class.java)`, which removes one decoded string lookup. I won't touch the remaining `StringCodec.decode` arguments.

Edge cases are mostly about casts. Case 19 in `onActivityResult` still needs a null check on `contents`, must keep the code length check of 8, and must keep the comparison against the user's own code. With `AppSettings.config` possibly null, the safe call on `code` has to stay. Every construction site of the old class name, plus the other dispatcher files in the package, has to be updated together so kinds and targets line up.

For tests, I'd pin down the price-level rounding and its reporting condition against `reportedPrice`. I'd also cover the scan path's three outcomes: duplicate friend toast, own-code toast, and malformed-text toast. The `then` path should be checked to return null and decrement the latch. The `apply` path should be checked to issue `execSQL` with the target string.